The class-definition methods for our Ruby models are hard to read. In AsyncJob's class body method, the incoming argument is named `self`, even though it is actually the superclass object passed to `prepareSuperClass`. The resolved superclass and the new class are held in opaque locals named `rc` and `rc$1`. Every sibling model uses a different name for the same parameter, such as `arg`, `_self`, `obj` or `$self$recv`. We want one clear, consistent naming so that readers can see at a glance what is the superclass and what is the class being defined. The behavior must stay exactly the same.

Right now `class_0$RUBY$AsyncJob` takes an `IRubyObject self` and passes it straight to `RuntimeHelpers.prepareSuperClass(context.runtime, self)`. That makes the name misleading: the value is the superclass expression, not a receiver. The result lands in `rc`. A second local, `rc$1`, starts as null and is assigned inline inside the `preCompiledClassDummyScope` call via `defineOrGetClassUnder("AsyncJob", rc)`. Every later `def` and `defs` call refers to `rc$1`. None of these names tells a reader which variable is the parent and which is the class being built.

I'll rename the parameter to `superClassObject`, the resolved parent to `superClass`, and the defined class to `clazz`. `superClass` matches what most of the sibling class methods already use. `superClassObject` is the parameter name I'm giving every model's class method at the same time, including ViewsStat, UserPref, CapabilityRole, StartupInfo, Capability, ExtractSession, ExtractReaperTask, Domain and Extract. I'm not forcing the class local to a single name across files, because each file already has its own readable one, such as `domainClass` or `sessionClass`. Here I only need to replace `rc$1` with something plain.

This is a rename only, so the structure stays as it is. I'll keep the null initialisation and the inline assignment inside `preCompiledClassDummyScope`. The try/finally with `postCompiledClass` stays. The five method registrations keep the same order, arguments, line numbers and call configurations. The last one is still the `defs` for `status`, and its result is still returned. I considered splitting the inline assignment into its own statement, as StartupInfo and ExtractSession do. I'm avoiding that here so the change stays purely lexical and trivially reviewable.

The main risk is a missed reference. If any of `run`, `new_thread`, `add_note`, `update_progress` or `status` still pointed at `rc$1`, the file wouldn't compile, so the compiler catches that. The subtler risk is swapping `superClass` and `clazz` in a `def` call, which would attach methods to the parent class. I'll check that every `def` and `defs` call passes `clazz`, and that `defs` passes it as both the target and the self-like argument.

Because these are Java parameter and local names, callers are unaffected. The method signature's types and order don't change, and the method name `class_0$RUBY$AsyncJob` stays the same. A sanity test should load the script and confirm that `AsyncJob` is defined under the expected superclass. It should confirm that `run` and `status` are singleton methods, and that `new_thread`, `add_note` and `update_progress` are instance methods of `AsyncJob` itself.